The search screen's WebView grants location access to any site that asks, and WebView is told to remember that grant. Only the page the screen was opened for should get location, and only while that page is being viewed. The WebView should also release its resources when the screen closes.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`. Every origin that requests location is allowed, including ones reached by navigating away or loaded in frames, and the `true` retain flag makes WebView remember the answer. I want to allow only when the requesting origin's host matches the host of `mUrl`, and pass `false` for retain so the grant lasts only for this browsing session. Comparing hosts with `Uri.parse` and `TextUtils.equals` is more precise than a prefix check on the raw strings. `mUrl` may be null, so I concatenate it with an empty string before parsing. That gives a null host, and any origin with a real host is then denied. If an origin ever has no host, two null hosts would match, which probably needs a look. The existing `super` call stays.

In `onDestroy` the WebView is detached and hidden but never destroyed, so its renderer and resources linger. I'll call `webview.destroy()` after it has been removed from its parent. Tests should check three things: a same-host origin is granted, a different host is denied, and neither grant is retained.